The date helper `toCalendarFormat` is named for the wrong direction. It takes a date in the selected calendar and returns Gregorian yyyy-MM-dd, but its name reads as if it converts into that calendar. Callers are easy to misread and misuse. Give it a name that matches what it actually does.

In `CalendarSettings`, the comment on `toCalendarFormat` says the input is in the calendar picked by index and the result is Gregorian yyyy-MM-dd. Index 0 or an unknown index returns the input unchanged. In MainActivity, the month list and the agenda build a local yyyy-MM-dd string for each day of the selected calendar month, bounded by `getMonthLength`. They then pass it through this method to get the Gregorian date used for weekday names and holiday lookups. The behaviour is right; only the name points the wrong way. I'll rename it to `fromCalendarDate` rather than change what it does or add a wrapper, since a second name for the same conversion would keep the confusion alive.

Every caller has to follow: the two in MainActivity, the one in DateConvertActivity, and the two in DateCalcActivity. DateConvertActivity stores the result in a field called `hijriDate`, and DateCalcActivity's comment says it "formats" the raw dates. Those uses of the method are worth another look, but the rename itself doesn't change them. Behaviour stays identical, so existing conversion tests only need the new name. A test should pin that index 0 passes the date through unchanged.